The splash screen's consent handling is written against unreadable single-letter types and methods. The error type is c7.f_2 with fields a and b. The request parameters are c7.e_2 with builder c7.e_2.a_2. The consent client exposes a() and b(...). Nobody reading onConsentResult or onCreate can tell what is checked or requested without tracing those types. I want the splash screen to use the real consent API names: the form error's code and message, the consent request parameters, the consent-info update request and the can-request-ads check. Behaviour must stay exactly the same.

Right now SplashScreen.onConsentResult takes a c7.f_2 and, when it is not null, logs error.a and error.b as "code: message" under the SplashActivity tag. It then calls consentHelper.client.a(), and only if that returns true and adsStarted was not already set does it initialize MobileAds and load the app open ad. onCreate builds a c7.e_2.a_2 builder, sets its debugSettings, wraps it in a c7.e_2, and calls client.b with an ActivityStarter and a CrashReportHandler. It then repeats the same a() gate. These are the UMP consent types: FormError, ConsentRequestParameters and its Builder, and ConsentInformation's requestConsentInfoUpdate and canRequestAds. Renaming them makes the intent readable.

I am not adding a wrapper or helper. I substitute the real types and method names one for one. That way the logging format, the adsStarted getAndSet guard and the early check in onCreate all stay as they are. I keep setting debugSettings as a field on the builder and constructing ConsentRequestParameters from the builder, as the current code does, and I leave the call order alone. The two entry points are the early check and the callback. The atomic flag still lets only one of them start ads, whichever runs first.

This cannot land alone. CrashReportHandler and SplashCallback must implement the named listener interfaces and pass a FormError into onConsentResult, or the signatures stop matching. AdsActivity, MobileAdsInitializer and MainApplication also call a() on the same client and need the same rename. The tests that construct c7.f_2 or call the handlers by their old names must move to FormError, onConsentInfoUpdateFailure and onConsentFormDismissed. The tests should still pin down that a failure with code 3 and message "offline" logs "3: offline" and that navigation continues. They should also check that MobileAds starts only as many times as before, whichever callback fires.